When a login attempt fails with an error, such as a network failure or a server rejection, the login button stays disabled. The loading indicator may keep showing, and the user sees no message. The failure should re-enable the button, stop the loading state and show an error message, so the user can retry.

Right now `login()` sets `getButtonEnabled()` to false at once. If validation passes, it subscribes to `loginUseCase.login(...)`, flatMapped through `handleProfileResponse`, with an empty `subscribe()`. The button is turned back on only in the else branch, when validation fails. If the stream errors, nothing handles it. The button stays off, and `showLoading` probably stays set if something earlier set it. RxJava will also route the unhandled error to its global handler, which can crash the app. So I am giving the subscribe an error consumer. It clears `showLoading`, re-enables the button and calls `emitError` with the throwable's message, falling back to an empty string when the message is null. I am also updating the doc comment on `login()` to match.

Success stays with `handleProfileResponse`, so the success consumer is empty. Because of `observeOn`, the error callback runs on the main thread. A test should make the use case return an error and then check three things: the button is enabled again, loading is false, and the error is emitted with the message.